The privacy text in the action item screen lays out wrong. Its four paragraphs (location, business data, the account-deletion path, and the one before them) should read top to bottom with a small gap between them, aligned to the start edge. Today they are placed side by side in a horizontal row inside a vertically scrolling container, so the text is squeezed and unreadable. The layout node that holds them is also opened and handled in a way that does not match how it is closed, which can leave the composition unbalanced or fail to update the node on recomposition. Both need fixing so the section renders and recomposes correctly.

Right now the privacy block builds a scroll modifier with verticalScroll and an 8-unit spacedBy arrangement. It then passes that arrangement to RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). So the container measures its children horizontally even though it scrolls vertically and the content is a stack of paragraphs. Each re5.b call emits one paragraph, and putting four of them in a row means each one gets squeezed across the width. The intent is clearly a column: spaced vertically, scrolling vertically, aligned to the start. I'll use ColumnKt.columnMeasurePolicy with the same spacedAlignment and Alignment.Companion.getStart(), and add the ColumnKt import next to RowKt. Start is the natural horizontal alignment for Spanish body text, and it matches what a Column uses by default.

The second issue is how the node group is opened. The block calls composer23.startDefaults(), then on a later pass calls skipCurrentGroup() when it is not inserting, and finally closes with endNode(). Those calls don't pair. startDefaults opens a defaults group, not a node group, so endNode has nothing matching to close. On recomposition, skipCurrentGroup also means the node's setters run against a skipped group instead of the existing node. The usual emission sequence for a layout node is startReusableNode, then createNode when getInserting() is true or useNode otherwise, then the NodeUpdater.set calls, the content, and endNode. I'm switching to that. It keeps the node alive across passes and lets the measure-policy, composition-locals, composite-key-hash and modifier setters update it in place.

I considered keeping the row and adding weights or wrapping, but the scroll direction, the spacing and the paragraph content all point to a column. Patching the row would fight the container's purpose. I also considered emitting a plain group with startGroup/endGroup. That would not attach a layout node at all, and the setters need a current node, so the reusable-node pairing is the right fit.

The comments around this block describe the old pairing: endGroup(true) closing startDefaults, and the node being skipped on later passes. They need rewording so they describe opening a node group, reusing the node, and endNode closing startReusableNode. Otherwise the next reader gets misleading guidance about which calls must stay paired. The ComposeUiNode.Companion.getClass() call still runs before any group is started, since that call stays ahead of startReusableNode. The Long.hashCode folding comment is unaffected.

On edge cases: the first composition goes through createNode, and later passes go through useNode, so both branches must leave exactly one node open for the single endNode. The trailing int argument to columnMeasurePolicy stays at 6, the same as the row call used. That is probably right for how the arrangement and alignment are passed, but it deserves a check against the column signature. The else branch after this block handles the non-privacy case and isn't touched.

A test should compose this content and assert the four paragraphs stack vertically: each one's top is at or below the previous one's bottom plus the spacing, and their left edges line up. It should then force a recomposition and confirm no group-imbalance error is raised and the same layout node is kept rather than recreated.